Annual-fee orders use the type string "YEAR_FEE" in some places, while other code already uses "YEAR_MONEY". The mismatch means annual-fee orders may not be recognised consistently, for example in invoice and agent-fee handling on the pay screen. Annual-fee orders should carry "YEAR_MONEY" everywhere, with tests to match.

In the manager test, the already-paid record is seeded with type "YEAR_FEE". The test then checks that the order created from the annual-fee flow has type "YEAR_FEE", that its year_ids are the fourth and fifth years, and that deal_money is "360.00". The pay test already builds an annual-fee order with "YEAR_MONEY", and I'm settling on that single spelling. So the app code that creates these orders, and probably the code that matches already-paid years, needs to use "YEAR_MONEY", and these fixtures and assertions have to follow. Changing only the assertion would leave the seeded paid record under the old type. The paid-year lookup would then probably stop matching it, and the year_ids expectation would break.

The orders-list test that creates 21 annual-fee orders gets the same rename. The pay test is reworked to drive the real flow: from the community tab through fee, pay, pick and sure, on a granted patent. It then checks the money, the express-fee and tax text, and the invoice total. That should confirm the pay screen treats the renamed type as an annual fee.